Tapping a type 1, 2 or 3 button row should run that row's click action. The dispatch code that handles these rows no longer lines up with how the button models expose their click action, so it needs to go through the right accessor again.

In DetailAction, cases 11, 12 and 13 cast the object to ButtonType3Model, ButtonType1Model or ButtonType2Model. They then read its onClick member as a public field, invoke it, and return unit. Those three models probably declare onClick as an ordinary Kotlin property without @JvmField. If so, Java callers see only the getOnClick() accessor and the field access breaks.

One fix the code points to is adding @JvmField to each model, the way other rows in this set do for the text button and case 18. Instead, I call getOnClick() at these three sites so the models keep their property shape. Case 14, ButtonType2SmallModel, still reads onClick as a field. I still need to check that model really exposes a field. The other cases that read a click field need the same check. A test should show that each of cases 11–13 invokes its model's click lambda exactly once and returns unit.